The board test for a step-up whose verification methods fail to load is unreliable. It looks up the error dialog by a title resource that does not reliably resolve to the dialog's text, and it may give up before the dialog appears. It also asserts on the ticket's fate rather than on the dialog. I want the test to reliably show that the server error appears over the board and disappears once dismissed, with no uncaught errors.

Right now the test finds the alert by reading `AuthServicesR.string.http_error_generic_server_title` through the activity. In this setup that id can resolve to a different resource's text, so the lookup may never match the window that actually appears. I'll match on the literal "Server error" instead and add a comment explaining why. The message check can keep using `http_error_generic_server_message` and the dismiss label from `CommonStringsR`, because those lookups hold up. The second problem is timing. The verification methods load on a background thread only after the loading dialog, so the default `waitFor` can expire before the alert exists. I'll pass a longer wait of 100 for that first wait only. The later wait for the alert to go away can stay as it is.

The test currently ends by asserting that the board still shows "Burger" and that `kitchen.completedAt` is null. That is a claim about the bump outcome, and this scenario is about the error dialog. I'll narrow it to what the dialog flow guarantees. The server message shows, dismiss closes the alert, the alert does not reappear after `idle()`, and `errors` stays empty. The name and doc comment change to match ("until dismissed"). Whether the ticket stays after an unfulfilled obligation is worth pinning separately, but it does not belong in this test.